When a stat upload fails and is retried a second time, the retry handler tries to end a database transaction even when none is open. The crash this causes stops the upload from being rescheduled. The retry should close a transaction only if one is actually open, then wait and retry as it does now.

In the retry branch of StatUploader's message handling, a RetryMessagePayload with retryCount equal to 1 marks the second attempt. In that case the code calls endTransaction on the stat database unconditionally, then logs and posts the message again with a 5000 ms delay. Any other count rethrows. The unconditional call assumes the first attempt left a transaction open. That does not hold if the failure happened before beginTransaction or after the transaction was already ended. Ending a transaction that is not active probably throws, which aborts the delayed resend.

I'm guarding the call with inTransaction() instead of wrapping it in a try/catch, because the check states the intent directly and does not hide unrelated errors. The comment changes to say "any open transaction". The delay and the rethrow path for other counts stay the same. A test should pin down both cases at retryCount 1: with no open transaction the message is still resent after 5 s without an exception, and with an open transaction it is ended before the resend.